The click handler for the play, record-playback, record and stop buttons has fallen out of step with the code around it. It still reads the playback speed from a field called playSpeed, while the sibling playback code now uses a single field, speed, measured in tenths. It also calls its file-existence and path-joining helpers from a helpers class that the other click handlers no longer use. Until the handler uses the same field and the same shared utility class as its siblings, it will not build against the rest of the module.

Today the handler's play-original branch reads `caller.playSpeed`. On API 23 and up it sets the MediaPlayer playback speed to playSpeed / 10 whenever the current speed differs by more than 0.01. It then builds a PlaybackTimer whose duration is the remaining seconds times 10000 divided by playSpeed. The record-playback branch guards on `UrlBuilder.fileExists(loadpath)`. The record branch builds the save path with `UrlBuilder.appendTwo`. Both helpers come from the `helpers.UrlBuilder` import.

The surrounding code has moved to a unified naming. PlaybackTimer now reads `rd.speed` where it used to read `speedTenths`. The new online-dictation fragment declares `speed` next to its interval and repeat settings. ClickHandler2 now calls `app.util.MiscHelper.fileExists` and `MiscHelper.appendTwo`. This handler is the odd one out, so I update it to match. I rename every read of playSpeed to speed, including the two comments that explain the tenths convention and the 60000/15 example. I also swap the UrlBuilder import and calls for MiscHelper. I keep the method name appendTwo because ClickHandler2 already calls MiscHelper.appendTwo, so I don't need a joinPath-style name. I could add a forwarding shim in UrlBuilder instead, but that would leave two paths to the same utility. The other handlers have already dropped it, so I don't.

The behaviour must stay exactly as it is. Speed stays an int in tenths, cast to float and divided by 10.0F, and the 0.01 tolerance stays the same. The timer divisor stays a double cast of speed. Speed is still a divisor, so a zero value would still cause trouble, just as it does today; I'm renaming, not changing semantics. The field on the caller class has to actually be called speed. I still need to check that class and any other readers of playSpeed or UrlBuilder so nothing else breaks. I also need to confirm that MiscHelper.appendTwo takes the same StringBuilder, dir and filename arguments and joins them the way UrlBuilder did.

A test should set speed to 15 with six seconds left and check that the timer gets 4000 ms. It should check that the player speed becomes 1.5 on API 23 and up. It should also check that the record-playback branch does nothing when the recording file is missing, and that the save path is audioDir joined with the filename.